The Window menu's "Hide panel automatically" item does nothing to the documents toolbox in the Nspire perspective. Choosing it should slide the toolbox away to its side, and choosing it again should bring it back. Users want the screen space without losing the panel.

In NspirePerspective, the panel setup calls initPanel on the utilities and my-files panels and then adds docToolboxPanel to the docking manager with addFrame. Nothing ever ties the "action.autohidePanel" action to that frame. The action probably needs to know which DockableFrame it toggles, so as things stand the menu item has nothing to act on. My fix is to fetch the action from mApp's action manager right after the frame is registered, cast it to AutohidePanelAction, and call init with docToolboxPanel. Doing it at that point means the frame already belongs to the docking manager. I prefer this to having the action search the docking manager by frame key. The perspective already holds the frame, and the action stays free of frame names. I still need to check that the cast holds under that action key, and that calling init again when the perspective is rebuilt is harmless.

The test should click the menu item for "action.autohidePanel" and flush the EDT, then assert that the toolbox reports isAutohide. It should click again and assert that autohide is off and the toolbox isShowing. The test's clickMenuItem helper will take an Action instead of a key. That way the test can pass in the action from DocumentsWorkspace.actions() and assert it is not null. The about test will pass RunningApplication.actions().getAction("action.about") to the helper.